The article, video and web-view detail screens each fetch the device's network IP from a hard-coded third-party address. When the app has a configured base URL, that lookup should go through our own server instead. Without a configured base URL it should keep using the current address.

Right now ArticleDetailActivity, BaseWebViewActivity and VideoDetailActivity each build a URL from the same literal cityjson address and open an HttpURLConnection to it. Because the address is copied three times, I can't redirect the lookup without touching each screen. So I'll put it in one place. UrlConfig already holds the other endpoints, so I'll add IP_URL there. If UserPrefs.getBaseUrl() is empty according to StringUtils.isEmpty, it stays the old address. Otherwise it becomes the base URL followed by "cityjson?ie=utf-8". Then the three activities just use UrlConfig.IP_URL.

There are some edge cases. The value is a static final, so it's computed once when the class loads. A base URL saved after that point won't be picked up until the process restarts, and I'll need to check whether that's acceptable. I'm also assuming the stored base URL ends with a slash and that the server really serves cityjson; both still need a look. A test should cover both branches: an empty base URL gives the original address, and a set one gives the base URL plus the path.